The type passed as the style argument to AppHelpers.formatDate is called UiStyle. The name suggests a general UI theme, but it only selects a date format. That misleads anyone reading the list adapters and dialogs that format dates. It should be renamed to say what it is, and every caller updated.

Each list adapter and dialog that shows a date calls AppHelpers.formatDate with UiStyle.Style1. This includes the import activity's list, the share provider, the clip and recycle lists, the audio picker, and the rename and player dialogs. The name UiStyle hides the fact that the value only selects a date style. I'm replacing it with a DateStyle enum in the same app.audio.edit package, with constants Style1, Style2 and Style3 and a doc comment tying it to formatDate. This is a rename, not a redesign. formatDate ignores the style and always formats as "yyyy-MM-dd HH:mm". Dropping the parameter would also be reasonable, but it would widen the change and lose the hook for other styles.

Every import and call site of UiStyle has to switch, including the formatDate signature itself. I should search for any remaining UiStyle reference before removing the old type, since more files than these probably use it. No behavior changes, so a successful compile is the main check. A test could still pin down that formatDate with DateStyle.Style1 gives the same output as before.